The date-picker screen's code is hard to read because several names mislead. The method that decides a calendar cell's colour is called as if it answered yes or no, and its name is misspelled, but it returns 0, 1 or 2. The entry dated one month before today is held in a variable called "hoy". Date formatters and comparator arguments have throwaway names, and some names are English in otherwise Spanish code. Please rename these so each name says what the thing holds or returns, in consistent Spanish. Nothing the user sees should change.

The screen builds a calendar, colours the cells from a sorted list of FechaTurno entries, and keeps the chosen date as text in txtFecha in dd-MM-yyyy form. For each future cell, the decorator calls isDateCointainedInArray(date). Despite the "is" prefix, this method returns an int: 2 for estado 2, 1 for any other match, 0 when the date is absent. The decorator checks for a value above 0 and then for 2 to pick the background. The name reads like a boolean question, "Cointained" is a typo, and neither hints at a colour code. I am renaming it to obtenerColorFecha. That matches what the caller does with the result and fits the Spanish names around it, such as coloresFecha and fechaSinHoras.

The worst name is in the loading code. After the turnos are collected, one extra FechaTurno is added. Its date is set to midnight one month before now, by taking a calendar at the present moment and lowering MONTH by one. That variable is called hoy, which says "today" to anyone skimming the block, and the comment above it has to correct the name. I am calling it haceUnMes instead. While I am there, I can drop the currentDate local, since it is used only once, and pass new Date() straight to calendar.setTime. The calendar still starts from the current instant, so the result is identical.

The other renames are cosmetic but help consistency. There are three separate SimpleDateFormat instances named format1: one in the date-selected listener, one in seleccionarFecha, and one in the cell decorator. They all become formato, and each keeps the same dd-MM-yyyy pattern and the same format or parse call. The comparator's parameters f1 and f2 become fechaTurno1 and fechaTurno2. Its logic stays the same: compare getDateFecha when both objects and both dates are non-null, and return 0 otherwise.

I am deliberately keeping this to names only. The code has other things I could touch. A new SimpleDateFormat is built for every cell. Some catch blocks are empty. The doc comment on the colour method notes that only indices above 0 count, which means the first sorted entry never colours a day. Mixing any of these into a rename would make the change harder to review and would alter behaviour. Each deserves its own look and its own test. The January case also stays as it is: the calendar is lenient, so setting MONTH to -1 rolls back to December of the previous year, and the sort still runs after the add, so binarySearch stays valid.

The only call site of the colour method I know of is the decorator in this class. Since the method is private, nothing outside the class can call it, and the compiler will catch any reference I miss. None of the renamed locals escape their blocks. I should also check whether any comments still mention the old method name and update them if so.

A test should show the screen behaves exactly as before. For a fixed list of turnos, the colour method should return 2 for an estado-2 date, 1 for another listed date, and 0 for an unlisted one. The extra entry should land at midnight one month back, including when the clock is set in January. Selecting a date should still write dd-MM-yyyy into txtFecha and mark the matching cell as selected.